The note editor's tests cover only a user whose id is set directly on the note manager. Nothing checks the path a real user takes: signing in through the login screen, then writing a note for a class they have bought. Nothing checks that an empty note is refused with the "请输入笔记内容" prompt before any save either. I want a test that drives sign-in through the login screen, shows the empty-note refusal, and then confirms the typed note ends up stored against that class. Without it, a break between sign-in and note saving can slip through.

Today the only end-to-end test in NoteEditActivityTest, aTextNoteWrittenInThePlayerIsStoredWithItsLessonAndTime, fakes the signed-in state by calling NoteManager.getInstance().setUserId("7") and inserting a tclass row with user_id 7. It then builds NotePrivateSyncService by hand and registers its binder with the shadow application so NoteEditActivity can bind to it. That proves the editor stores a note once a user id exists. It does not prove that a user id produced by actually logging in reaches the note layer.

I want a second scenario that starts from the login screen. I plan to set up a bare host Activity, call LoginActivity.start(host, null), and take the next started intent from the shadow. I build LoginActivity from that intent, type "hanmeimei" into android.R.id.edit, and click android.R.id.button1. I still need to check that those are the ids the login layout really uses and that this click completes sign-in synchronously, or at least before AccountManager.getUserId(host) is read. For the bought class I insert a tclass row with class_id 57 and is_exp_class "false", using AccountManager.getUserId(host) as the user id instead of a hard-coded value. That keeps the test tied to whatever id the login flow hands out. I deliberately do not call NoteManager.setUserId, because the point is to see whether sign-in alone is enough.

Both tests need the sync service bound the same way, so I am pulling those three statements into a private bindSyncService helper. It assigns the syncService field and registers the binder, and the existing test calls it too. The alternative is to copy the block, which would let the two tests drift if the binding setup ever changes. Moving binding into a @Before method is also wrong here. The first test starts StubServer before binding, and the new one must log in and insert data first. A helper keeps the order explicit in each test.

The new test has two stages. First I launch NoteEditActivity with key_class_id "57", key_lesson_id "67", isFromPlayer true and action "new". I tap tv_noteedit_done with nothing typed and assert ShadowToast.getTextOfLatestToast() is "请输入笔记内容". Then I put "现在完成时" into et_noteedit and tap done again. The save probably goes through the bound service off the main thread, so a single query straight after the click could race it. I poll instead: up to 100 rounds, each sleeping 20 ms, idling the main looper, and querying NoteUris.NOTE_URI for class_id "57" and that note_text. The loop stops as soon as a row appears. Checking the text as well as the class means a leftover row from another path cannot satisfy the check. I close each cursor inside the loop.

The assertion is that exactly one matching row exists. That catches a failed save, and it also catches a double tap writing a duplicate. Afterwards I call AccountManager.instance().logout(host). I do this because the login state may outlive the test and leak into other tests in the same run. Whether logout fully clears the account store needs a look.

No production code changes with this. The only new imports are AccountManager, LoginActivity and ShadowToast.